In ListStreamActivity, the private map that caches looked-up views carries an unclear numbered name, `viewCache26`. That makes the lookup helper harder to read and maintain. It should get a plain, descriptive name, and behaviour must stay exactly the same.

The activity keeps a private `MutableMap<Int, View?>` called `viewCache26`. `getViewById` reads it first. On a miss it calls `findViewById`, returns null if nothing is found, and otherwise stores the view under its id. The trailing number carries no meaning, and nothing else in this class seems to need telling apart from it. So I'll rename the field to `viewCache` in its declaration and at both uses inside `getViewById`. Related renames elsewhere, such as `miniTimeLabel` and `className` in other classes, follow the same approach.

The field is private, so callers outside the class can't depend on the name. I still need to search the rest of the class for any other references before compiling. The logic stays as is: the early null return, the caching of found views only, and the public `getViewById` signature. No new test is needed. A compile plus the existing screen behaviour is enough to confirm that lookups still hit the cache.